The app-open ad manager and the state it shares through CJni have names that say nothing about their purpose. Examples are the class retell_wrong and the fields pa_PlwomenLitter, pa_ManagedAdRandom and pa_StartFiniteMark. The code should be renamed so readers can follow the ad gate and its shared state.

In CJni, three static fields hold the app-open ad state. One is a reference to the manager, which its onStart sets to itself. One is an int that must be 0 before a show and is set to 1 by the show. The third is an int about load state. The class and field names give no hint of this, so anyone changing the gate has to trace the manager to understand it. I am renaming them to AppOpenManager, appOpenManager, appOpenAdBlocked and appOpenAdLoaded. I am also updating the comment and import in CJni. The types and the initial 0 values stay the same, so behaviour does not change.

A rename only works if every reference moves with it. That includes the manager class and its methods, the generated lifecycle adapter (which is tied to the class name), MyApplication's constructor call, and the Robolectric test that sets the gate field directly. Any other callers of these CJni fields, such as JNI or native code that reaches them by name, probably need a look as well. The existing test should still pass once its references to the gate field are renamed. It covers the gate blocking a second show and the 2.1 s load window.